The consult tests have no way to click an option inside a dialog the way a user does, by its visible text. Dialog flows therefore go untested or get poked at through internals. Tests need to tap a labelled entry in the most recent dialog and fail loudly when that label is missing.

ConsultBase already offers helpers like text(activity, id), which read views out of an activity's decor view by resource id. Dialog content is different. It lives in its own window, and the entries there are best identified by the label the user sees, not by an id. So I will add a static helper that takes the latest dialog from Robolectric's ShadowDialog, walks its decor view recursively, and calls performClick on the first TextView whose text equals the label. The walk recurses into each ViewGroup child and returns the first match in depth-first order. If nothing matches, the helper throws an AssertionError naming the label, so the test fails clearly instead of hitting a null pointer.

There are edge cases. The match is exact equality on getText().toString(), so labels with extra whitespace or only partial text will not match. Buttons count because they are TextViews. If no dialog has been shown at all, getLatestDialog probably returns null and the helper throws before the assertion can explain the problem. That case is worth a look.

Click handlers in several activities now switch on different view ids, so the tests that drive them probably need updating alongside this. A test should pin down that clicking a known dialog label triggers that label's action, and that an unknown label raises the assertion.